Charset names are typed as string literals in several places across the book readers, including EPUB XML parsing, EPUB href decoding and PDB/MOBI text decoding. Each reader has to stay in step with the others by hand. The encoding names should come from one shared place so they stay consistent and are easy to change, without changing how books are read.

Right now `readXml` passes the literal "UTF-8" to `Jsoup.parse` with the XML parser. The href resolution code passes the same literal to `URLDecoder.decode` and ignores any exception it throws. PdbBook picks "UTF-8" the same way when the MOBI header's encoding field is 65001, and falls back to "windows-1252" otherwise. I am replacing these literals with references to `ReadConstants`, which I import into both files. I keep names rather than `Charset` objects because Jsoup, `URLDecoder` and `Charset.forName` all take a string here.

The parse call uses `ReadConstants.UTF8` and the decode call uses `ReadConstants.ENCODING`. I still need to check that both are "UTF-8". If `ENCODING` is anything else, href decoding could change quietly, because failures are swallowed and the raw href is kept. I leave "windows-1252" and "US-ASCII" alone. Tests should cover three things: an EPUB whose href contains percent-encoded non-ASCII characters still resolves, a UTF-8 OPF still parses the same, and a MOBI with encoding 65001 still decodes as UTF-8.